Trace calls in this class, and in the rest of the client code, pass bare numbers such as 128L and 256L as trace levels. A reader can't tell what level is meant, and a mistyped value goes unnoticed. Every trace call should use the named RAS level it intends, with logging behavior unchanged.

Right now action() in TMAttributesRequest checks UICLog.isLoggable(Loggers.Trace, 128L) before calling Loggers.Trace.entry, and uses 256L for the matching exit. The comment above the entry call explains these values as the entry and exit levels. The same pattern shows up across the client in other forms: 263168L for debug text, 525312L for memory logging, 512L for exceptions, and 1, 2 and 4 for information, warning and error. The real problem is readability and consistency, not behavior. I'm replacing the literals with the named RAS constants (RAS_ENTRY, RAS_EXIT, and the others) in every file at once, so the codebase ends up with one convention instead of a mix.

This only works if each constant equals the literal it replaces. Otherwise a trace that is on today could quietly switch off, or the reverse. I still need to check where these constants are defined and whether TMAttributesRequest can reach them through its superclass or an interface it implements. If it can't, I'll need an import or a qualified reference. The integer literals 1, 2 and 4 are currently passed where other calls pass longs, and I should confirm the constants' type fits those overloads. A test, or a quick check, should compare each constant with its old numeric value.